The player manager can only set energy flags one at a time, by 1-based index. Login delivers the flags as a list of byte values, so every caller must convert and apply each entry by hand. It should be possible to apply that whole list in one step.

Today GamePlayerManager keeps the energy flags in a boolean array, and setEnergyFlag takes a 1-based flag number and writes flags[flag - 1]. Nothing accepts the list the login delivers, which is an ArrayList of CSeq entries whose byte values mark each flag. So whoever handles login has to turn the byte values into booleans and offset the indices themselves, and the 1-based/0-based shift invites mistakes. I'm adding an update method that takes that list and loops over it. For entry i it calls setEnergyFlag(i + 1, byte == 1). Routing through setEnergyFlag keeps the index convention in one place instead of writing the array directly. I also need the CSeq import.

On edge cases, only a byte of exactly 1 counts as true, and any other value means false. Flags beyond the list's length keep their current values rather than being cleared. A list longer than the flags array would probably throw from the array write, so that bound is still worth a check. A test should pin down the index shift, the treatment of non-1 bytes, and that trailing flags are left unchanged.